The test helper `waitFor` in AppHarness has its own hand-written polling loop, with its own timeout, sleep interval and failure message. This duplicates the retry logic the harness already has. Make it rely on that shared retry behaviour, so every wait in the test suite polls, times out and fails the same way.

Right now `waitFor` sets a deadline 15000 ms from the current time. Until then it idles the main looper through Robolectric's `shadowOf`, checks the condition, and sleeps 10 ms between tries. If time runs out it calls `fail("condition not reached")`. This is a second copy of the polling pattern that `eventually` in the same harness probably already provides. Two copies can drift apart in timeout and looper handling.

I'll have `waitFor` call `eventually` with a lambda that asserts the condition with `assertTrue` and the same message. That way the failure still reads "condition not reached". The `fail` import goes and `assertTrue` replaces it. I still need to check that `eventually` idles the main looper on each attempt. Without that, posted work never runs and `waitFor` would spin. I also need to check that its timeout is comparable to 15 seconds and that it keeps retrying on AssertionError. Existing tests that call `waitFor` should keep passing unchanged. A quick check is a condition that never becomes true, which should still fail with the message.